The DAO implementations in app.device.db import Room and SQLite types from nonstandard packages such as room, roomutil, database and dbutil. They should build against the real androidx.room and androidx.sqlite libraries. Query behaviour must stay the same.

SiteDaoImpl imports RoomDatabase and RoomSQLiteQuery from a bare room package. It imports CursorUtil, and a class named ProxyConfigs, from roomutil. Its lookup by key runs ProxyConfigs.query(__db, _statement) and then resolves column indexes by name through CursorUtil. The class names already match Room's own API, so the RoomDatabase and RoomSQLiteQuery imports only need to point at androidx.room. The cursor helpers move to androidx.room.util. ProxyConfigs is unclear as a name, but it is used exactly where Room's DBUtil.query takes a database and a statement, so DBUtil.query is the real call. Keeping the class names and fixing only the packages is less disruptive than adding a local adapter layer.

The same package mix-up affects the other DAOs and their insert, replace and abort adapters in this package. They use database.*, dbutil.*, sqlite.* types and names like EntityInsertionAdapter and SqlStatement, which map to EntityAdapter and SupportSQLiteStatement. DeviceDao calls an oddly named DBUtil method where it should call DBUtil.query. Everything has to move together or the DAO construction and bindings won't type-check. The bind logic, the null-key handling and the first-row mapping stay the same. A test should check that the project compiles against androidx.room. It should also insert a Site and read it back by key, including the case of a null key.